The About screen offers no way into the settings page or the card password reset page, so users cannot reach either one. Tapping the setting and pwdReset entries on the About screen should open those pages, and the existing About navigation test should cover both.

AboutActivity wires click listeners through its ActivityAboutBinding for entries such as tvCrash, userPrivacyPolicy and the location seek. SettingActivity and PwdResetActivity have no entry point. The R.id.setting and R.id.pwdReset views are probably not exposed as binding fields because the binding predates them. So I look them up with findViewById and start each activity with a plain Intent. I don't rework the binding, and I leave a comment explaining why these two lookups differ from the rest. Two imports are needed. It's worth checking that both ids really exist in the about layout, or findViewById returns null and crashes at setup.

For the test, AboutActivityTest already runs a table of id, expected activity class and optional URL. I add two rows, both with a null URL. Each row should pin down that a click on that id starts exactly that activity. I use fully qualified class names so the test needs no new imports.